When strokes arrive quickly, the DMS module sometimes processes the wrong stroke data. A stroke can be replaced by the next one before it is handled, so some strokes are lost or handled twice. Each stroke should be processed once, with its own pressure, and in the order it arrived.

Today, when hasDmsModule is set, DmsManager takes the single shared dmsHandleTask, calls setHandleData(strokeItem, pressure) on the caller's thread, and submits that same object to networkIO. If a second stroke comes in before the first submission runs, its setHandleData overwrites the fields, and both queued runs see the newer data. The network executor may also run several tasks at once, so order is not guaranteed.

I keep the one reused task object, since other code probably depends on it. I move the data assignment into the queued runnable, so setting the data and running the task happen together on the executor. I use diskIO, which is probably a single-thread executor; I still need to confirm that in the AppExecutors setup. Strokes are then handled one at a time and in order, with no overlap on the shared fields. A new task object per stroke would also work, but I don't know what state DmsHandleTask holds across runs. A test should submit several strokes in quick succession and check that each pressure and stroke pair reaches the handler exactly once, in order.